A map shared from the app as an .atom file does nothing when another phone running the app opens it or receives it through share. That app should open it in the map tab's map list for import, and ask first if the map is already there. Tests covering this hand-over must run reliably alongside other tests.

The Robolectric test host already clears static state between tests: AtomCloudModel's appContext, the CloudSession instance, NearbyService's markers and Material's SnackbarManager. Otherwise an earlier test's objects leak into the next one. The new round-trip test in HeatMapTabTest shares a map as .atom through a FileProvider content URI. It then hands that URI back to MainActivitySingle as a VIEW and later as a SEND, and the import reads the file through the provider. FileProvider keeps a static sCache of path strategies per authority, built from the first Context it saw. Each test probably gets its own application and file directories, so a cached strategy would map the URI onto an earlier test's directories, or reject the path as outside any configured root.

I will empty that map rather than set the field to null. The field is probably final, and FileProvider probably expects the map to exist, so a null would likely break it. A Map<?, ?> cast is enough because only clear() is called. The host needs the FileProvider import. The test should pin down two things. First, the received map appears in the list with both markers. Second, a second SEND to the running app opens the import conflict dialog and does not add a duplicate "Lake".